The comment notification listeners are hard to read because their local names don't match what they hold. In the comment service's onChildAdded, the value read from the snapshot is a Comment but is called `contact`, and the same mismatch appears in the all-comments listener, the Status screen, AddComment and Search. Anyone reading the code has to stop and work out what each variable really is. I want these names to describe their contents, with no change to behaviour. Notifications, intents, request codes and the own-comment check must all work exactly as before.

In CommentService's onChildAdded, the snapshot is deserialized into a Comment and kept in a final local named `contact`. That value is then used several times. It supplies the upper-cased NAME extra for the Status intent. Its name's hashCode is the PendingIntent request code, so FLAG_CANCEL_CURRENT replaces only that commenter's earlier intent. It feeds the trimmed, upper-cased comparison against `me` that skips notifications for your own comments. It goes into the "commented on your status" text. It also seeds `email3`, which the StringTokenizer splits on "@". Nothing is wrong with the logic. The trouble is that `contact` suggests a different model class than the one being read, and the same pattern repeats across the codebase.

I'm going to rename `contact` to `comment` at every use and leave each expression otherwise exactly as it is. I also thought about pulling `getName().toUpperCase()` into one local, since it is computed three times. I'm not doing that here. Some uses trim before upper-casing and some don't, and the request code hashes the raw name. Merging them could quietly change the request codes or the self-comparison. The variable is final and declared inside the anonymous listener's onChildAdded, so renaming it does not change capture or scoping.

Other places need the same cleanup. AllCommentService has its own `contact`. In AddComment, `updateStatus` and `status` become `submitComment` and `text`. In Status, the listener `c` becomes `commentListener`, and its onDestroy removal must use the same field or the listener would leak. In Search, `nl` becomes `myName`. The `User` AsyncTask local becomes `searchTask`, which probably means the AsyncTask class is being renamed to SearchTask too. That rename, and any other references to the class, still need checking so the build stays green. There is nothing new to test. Existing checks should confirm that a comment from someone else still produces a notification with the same text and request code, and that your own comment still produces none.